The audio tests have turned into a long list of per-call rule checks. They assert "not ready" and "bad argument" codes for almost every mixing, effect, recording, dump, voice and spatializer call, and many of those assertions repeat across test files. The result is hard to read and breaks whenever one rule moves.

I want the audio suite cut down to three things:
- the flows that must reach their end (mixing, effect, recording, dump),
- the voice and spatializer settings reaching the engine,
- one focused case showing the order in which argument checks and state checks happen.

Today the file has four tests. `mixingEffectsAndRecordingPlayToTheirEnd` joins through `joined()`, runs a mixing track, and along the way asserts the duration of 1000, the paused position of 400, the send volume and the pitch. It seeks an effect to 900 with `setEffectPosition` and then records. `mixingAndEffectCallsFollowTheEngineRules` and `recordingAndDumpFollowTheEngineRules` are mostly catalogs of 30005 and 30003 returns. The recording one also covers a missing directory producing `onAudioRecording[3, …]` and a double start and stop of the dump. `voiceSettingsAreCheckedAndTheSpatializerNeedsInit` mixes success calls with range rejections and with the 30005 calls made before `initSpatializer`.

The problem is overlap and noise. The same pattern, a call refused with 30005 before init, join or start, also sits in the message and video-effects tests. Those tests are being trimmed the same way, and they now start the engine and join two channels through shared helpers on the recorder. I want each rule stated in one place. Before I drop these assertions I still need to check that the engine-state rules are covered wherever they are meant to live. I won't assume they are.

The plan is to fold the end-to-end paths into one test, `mixingEffectsRecordingAndDumpReachTheirEnd`.
- It cannot use `joined()`, because the dump needs `audioDumpDir` set in the `NERtcOption` at init. So it inits with that option and joins "room" as 7 itself.
- Mixing still plays 400, pauses, plays 1000, resumes and plays 599. It expects no state callback until the last millisecond and then `onAudioMixingStateChanged[0]`.
- For the effect, I play the whole second instead of seeking, so the test no longer depends on `setEffectPosition`.
- Recording to `talk.aac` still expects the two callbacks and the file.
- The same test then checks that `startAudioDumpWithType(1)` writes `audio_dump_1.pcm`.

I am not keeping a full rule catalog beside this. The one thing worth pinning here is order, because it differs between calls and is easy to break silently:
- Before init, `setAudioMixingPosition(-1)` returns 30003, so the argument is checked first.
- `setEffectPosition(1, -1)` returns 30005, so state wins there.
- `setLocalVoiceReverbParam(null)` returns 30003.
- After joining, `startAudioRecording` with a sample rate of -1 returns 30003.
- `startAudioRecordingWithConfig(null)` returns 30003.

`audioCallsCheckTheirArgumentsInTheirOwnOrder` holds exactly these, with a short comment on the before-init contrast.

The voice test becomes `voiceSettingsAndTheSpatializerReachTheEngine`. It keeps only the success returns: pitch 1.5, equalization (9, -15), a default `NERtcReverbParam`, the AINS mode, `initSpatializer` followed by enable and render mode, self position, team range mode, and the receive range (50, 10, linear). The rejections and the pre-init spatializer refusals are dropped. The `NERtcAudioRecordingConfiguration` import is no longer used, so it goes.

The edge cases I need to get right:
- The effect only finishes within `play(1000)` if the clip is no longer than 1000 ms. The old duration assertion said it is 1000, so a full second is enough.
- The merged test inits the engine itself instead of calling `joined()`. The after-test teardown must still release it.
- The dump directory must be created before init so the pcm file lands where the assertion looks.

The new tests should pin each flow reaching its terminal callback or file, and the argument-before-state order for those few calls.